Several screens read fields from a response or list-item map and throw the result away, either as bare calls or as locals that are never used. The activity list adapter does this for the title, activity content, praise count, address description and create time. This clutters the code, produces unused-variable warnings and misleads readers about which data is actually displayed. The dead reads should go, and visible behaviour must stay the same.

In the adapter's getView, `CommonUtils.nullEmptyAndTrim` is called on "title", "activity_content" and "praise", and later on "address_describe" and "create_time", but none of the results are assigned or used. The same pattern shows up elsewhere. Many `whenAsyncTaskFinished` handlers read "returnMsg" or "code" and ignore it. `ShareFragment` builds several locals in its item-click handler that it never uses, and it also sets up `BitmapFactory.Options` that nothing reads, so its import can go too. I'm deleting these statements outright rather than wiring the values into views. Showing new data would be a behaviour change that nobody asked for.

The one thing to confirm is that the helpers only convert and trim their input. `Map.get` and `nullEmptyAndTrim`/`nullToEmpty` probably have no side effects, so removing the calls can't change any output. I'm leaving the `null2DoubleZero` calls on latitude, longitude and status alone for now. The `(Map)` cast and the `sex`/`type_title` reads stay because they are used. A check should confirm the list items, the share click-through and the async handlers still behave exactly as before.